The advice methods in the generated EnumMap_NonNull monitor aspect have opaque names like mop_EnumMap_NonNullMonitorAspect$1$8aa6d7c0. Stack traces and profiler output can't be read because of them. The advice names should say which advice kind and which pointcut they belong to, and they should stay stable between regenerations.

Right now each @Before advice in EnumMap_NonNullMonitorAspect gets a name built from the aspect name, a running index and a hex suffix. The suffix looks like a hash, but it is unclear what it is derived from. The name tells a reader nothing about which pointcut fires, and it can shift whenever the spec or the ordering changes. The annotation already holds the information a reader needs: the advice kind (Before) and the pointcut name, such as EnumMap_NonNull_insertnull_4 and EnumMap_NonNull_insertnull_3. So I'll name the methods before_ plus the pointcut name. Pointcut names are already distinct, so the names stay unique. The parameter lists, argNames and bodies stay the same.

These names are probably emitted by the code generator, so the naming change belongs there, and every other generated aspect will change along with this one. I need to check whether anything refers to the old method names, for example through reflection. I also need to decide what happens if two advices of the same kind bind the same pointcut name, since that would give duplicate method names. A test should regenerate the aspect and assert the readable names and their uniqueness.